The nearby-search tests fake a location denial by calling the fragment's permission callback directly with a made-up request code. The app now asks for storage permissions at start-up, and these tests never answer that request. The tests should answer permission prompts the way Android does, through the activity's real result path, so they exercise the same handling a user's tap would trigger.

Right now NearbySearchTest builds MainActivity and goes straight to the tabs. Any permission request the activity makes at start-up is left unanswered. The denial test skips the real dispatch: it calls nearby.onRequestPermissionsResult(2, LOCATION, …) with a hard-coded code, then idles. That call bypasses whatever routing the activity and fragment manager do. If the fragment's real request code or handling changes, the test still passes. With a start-up storage request in play, an unanswered prompt can also leave state the later assertions never expect. PersonalDelegateTest has the same pattern with the camera request. So the simulated answer should live in TestSupport, where both tests can share it: grant or deny in the shadow application, deliver the result through the activity's dispatch, then idle the main looper.

In start() I answer the start-up request with a grant only when getLastRequestedPermission() is non-null. A run where nothing is asked then still works. For the location denial I set shouldShowRequestPermissionRationale for LOCATION[0] to true before answering with a denial. That way the app takes the plain-denial branch, and the existing assertions on the dialog and on the time StatRecorder records under "location_permission_denied" still apply. The PackageManager import is then unused, so I drop it. The test should also pin that the last request really was LOCATION before denying it, which the existing assertEquals already checks.